The dialog's data binding class can't be read or maintained as it stands. It extends a base class imported as `android.a.g`, takes a parameter of type `android.a.d`, and overrides or calls methods named `b()`, `c()`, `e()` and `a(...)`, whose meaning is unclear. It should be written against the standard Android data binding API, with readable names, so it matches the library and compiles cleanly against it. Behaviour must not change: the same root tag check, the same view slots, and the binding starting out pending. The other binding classes in the package need the same treatment.

Right now `LandeTroDialogBinding` extends `g` and overrides `b()` and `c()`. The bodies tell me what they do. `b()` clears `dirtyFlags` under a lock, and it also reads the flags into an unused local `j`. `c()` reports whether `dirtyFlags != 0`. `invalidateAll()` sets the flags to 1 and then calls `e()`. In the constructor, `a(dVar, view, 5, includedLayouts, viewsWithIds)` returns the array of mapped views, and `a(view)` takes the root view. The static `includedLayouts` is typed `b_2`. It is hard to tell what any of this overrides, or whether it still lines up with the library.

The behaviour matches `ViewDataBinding` from `android.databinding`. `b()` is `executeBindings`, `c()` is `hasPendingBindings`, `e()` is `requestRebind`, and the two `a` overloads are `mapBindings` and `setRootTag`. `android.a.d` is `DataBindingComponent`, and `b_2` is probably the nested `IncludedLayouts` type. I'll switch the imports, superclass, parameter types and calls to those names. I'll also rename `dVar` to `bindingComponent` and drop the dead local `j` and the temporary `z`.

Extending the real `ViewDataBinding` means implementing its abstract methods. That includes `setVariable` and `onFieldChange`, which the class doesn't define today. This layout declares no variables and observes no fields, so both can return false. I'll keep everything else as it is. The tag check on "layout/two_rings_dialog_0" stays, and so does its exception message. The constructor still maps 5 slots, with title at 1, subtitle at 2, the negative button at 3 and the positive button at 4, and the root `LinearLayout` at 0 with its tag cleared. The constructor still ends with `invalidateAll()`, so the flags go from -1L to 1 and the binding is pending until `executeBindings()` runs. I need to update the comment about that to use the new method names. The local `viewsWithIds` array still shadows the static map, so it keeps the class-qualified reference.

I'm not introducing a shared base class or helper for these bindings. Each class is the standard per-layout form, and keeping them separate makes it simple to compare each one against the library. The same rewrite applies to `HighScoreLayoutBinding`, `TargetRingBinding`, `OnboardingLayoutBinding` and probably the other bindings in the package. Any callers that used the old single-letter names, or passed the old component type, still need a look. They should now go through `inflate(View, DataBindingComponent)` and the library method names.

A test should check the following:
- Inflating with a wrong or null tag throws with the "view tag isn't correct on view:" message.
- With the correct tag, `negativeButton`, `positiveButton`, `title` and `subtitle` are bound to the views registered under their ids.
- A fresh binding reports `hasPendingBindings()` true, and reports false after `executeBindings()`.
- Calling `invalidateAll()` makes it pending again.
- `setVariable` returns false for any id.